The SSL helper opens the truststore and certificate deployment files for reading and writing but never closes them. Each call leaks a file handle. On some platforms the files stay locked, so they cannot be replaced or deleted while the process runs, and a freshly written truststore may not be fully written out when something else reads it. Every open of these files should be released, whether the load or store succeeds or fails. Separately, when the javax SSL system properties are used, the truststore password they set should match the empty password the code itself uses to load that same deployment file.

Four places build an anonymous stream and hand it straight to a KeyStore: `truststoreStore.store(new FileOutputStream(truststoreFile), ...)`, two `load(new FileInputStream(...), ...)` calls on the deployment file, and `trustStoreOut.store(new FileOutputStream(truststoreFile), ...)`. No reference is kept, so nothing can close them. They are left for the garbage collector. Until then the OS handle stays open, and on Windows that blocks deleting or overwriting the file. For the output streams, nothing guarantees the bytes are flushed before the next reader opens the file. I'll bind each stream to a local and close it in a `finally` block around the load or store. I'm using plain try/finally and not try-with-resources because I haven't checked which Java level this code targets, and try/finally works on any of them. It also matches the brace style in the file.

If `load` or `store` throws, the `finally` still closes the stream and the original exception carries on to the existing catch blocks. In the rare case where `close()` also throws, its exception replaces the first one. I accept that here. If the `FileInputStream` constructor itself fails, nothing was opened and nothing needs closing, so each constructor stays outside its try.

The second fix is in the `useJavaxProperties` branch. It sets `javax.net.ssl.trustStorePassword` to "sentinel", but the same `certDeploymentFile` is loaded a few lines earlier with `trustStorePassword = ""`. I'll set the property to the empty string so both paths agree. A test should check that after these methods run the truststore file can be deleted or rewritten right away, that a truststore stored and then reloaded has the expected entries, and that the system property is set to an empty password.